When editing a forum topic fails, the edit screen still closes and reports success to the caller. If the server refuses the edit, for example because the user did not start the topic, the user only sees "Status : null". If the network fails, the progress dialog stays up and no error is shown. A failed edit should keep the form open with the user's text intact. It should show the server's reason or the error message, and it should close the dialog, so the user can correct the edit and try again.

Today the task reads the body as JSON, then the status code, and fills `status` only on a 200 reply. On any other code `status` stays null. `onPostExecute` then shows "Status : " plus that value, calls `setResult(RESULT_OK)` and calls `finish()` whatever the server said. So the caller treats a rejected edit as saved, and the form is gone. If the body is not JSON, the `JSONException` is swallowed before `statusCode` is assigned. On a `ClientProtocolException` the task calls `cancel(true)`. Since there is no `onCancelled` override, nothing dismisses the dialog or reports `Error`. The `IOException` branch probably ends the same way and still needs a look.

I will make success depend on `statusCode == 200`, which the code already records, rather than adding a separate flag. Only that case sets `RESULT_OK` and finishes. On a non-200 reply I read the server's `Message` into `status`, so the existing toast shows the reason. In the `JSONException` catch I force `statusCode` to 0, so a reply that cannot be parsed never passes as a saved edit. For the cancelled path I add `onCancelled`, which dismisses the dialog and toasts "Error : " with the message, and leaves the form open. Routing the transport failure through the cancel that is already there is less churn than restructuring the error handling.

A test should cover a non-starter's edit. It should see the server's message in the toast, see that the activity is not finishing, and see that the stored title is unchanged. Then, with the server stopped, a second send should produce an "Error : " toast and a dismissed dialog, and the activity should still not be finishing. Because the task may run on the test thread, its `cancel(true)` can interrupt the test, so the test needs to clear that interrupt.